In the tab container for the browser, the methods that enter and leave text capture are called pausePlayback and resumePlayback, and buildPopup takes a flag called paused. Nothing in this code plays media. These methods switch the page into and out of region selection and capture. Anyone reading the command handler, the soft-key handling or BrowserScreen's endSelection has to work out what "playback" stands for. Please give these methods and the flag names that say what they do, and update the class and method comments to match. No behaviour should change.

Today, command 125 sets mode to MODE_SELECTING, shows a key hint and disables the theme. pausePlayback sets mode to MODE_CAPTURING, anchors the selection on the current BrowserScreen's pageView, unlocks the strip by writing the field directly and disables the theme. resumePlayback does nothing in MODE_NORMAL. Otherwise it sets mode back to MODE_NORMAL, stops select mode on the page, re-enables the theme only if the strip is not locked and clears the message line. So "pause" really means "start capturing" and "resume" means "end selection". buildPopup(paused) picks between the capture menu, the entry or tab context menu, and the profile menu. The paused flag selects the context-menu branch.

The cause is plain misnaming. Other code already uses the better word. BrowserScreen has a public endSelection that only forwards to the container's resumePlayback, so the two layers describe the same operation in different terms. I'll rename resumePlayback to endSelection, pausePlayback to startCapture, and buildPopup's parameter to contextMenu. I could instead inline BrowserScreen.endSelection's caller onto a differently named method, or rename only the comments. Neither removes the confusion at the call sites in onCommand and in the soft-key path. Matching the container's name to BrowserScreen's keeps one word for one operation.

Call sites that must follow include command 126, command 128, and the select/fire handling. That handling calls startCapture and repaints when mode is MODE_SELECTING, and builds the popup when mode is MODE_CAPTURING. Commands 129, 130 and 131 also follow. They read pageView.getSelectedText() before ending selection, because ending select mode probably clears the selection. That ordering must stay exactly as it is, and the inline comment describing it needs the new name. In BrowserScreen, endSelection now delegates to MessageBrowser.endSelection. It is a cast call on the container, not recursion, but it reads oddly, so I'll check it. The header comment, the comment on the mode constants and the comment at case 125 all mention resumePlayback and need updating. The buildPopup doc mentions "paused" and needs rewording.

resumePlayback is public, so other classes may call it. I need to search the project for every caller of resumePlayback and pausePlayback, and for any buildPopup callers that pass the flag positionally. Those callers need no change beyond the method names. startCapture stays private, so its rename stays inside this file. Edge cases stay as they are. endSelection in normal mode is still a no-op, and startCapture still writes the locked field directly rather than through setLocked.

Behaviour must be identical. A useful test drives command 125 and confirms mode becomes selecting. Then the fire key should move it to capturing and anchor the selection. Command 130 should copy the selected text and return to normal with the theme restored only when unlocked. Command 129 should pass the text captured before selection ended to loadSelectedUrl. Calling endSelection in normal mode should change nothing. The test should also confirm that BrowserScreen.endSelection still reaches the container.

Finally, I'll rebuild to confirm no reference to the old names remains anywhere.